The trap generator tests steer the worm by pressing, dragging and releasing at hard-coded screen coordinates. That ties them to touch layout and hides what each test means. They should express the move as a steering step while keeping the same timing and assertions.

Right now both places in this test drive movement by hand: press at (240, 600), drag to (240, 680) over a frame count of Const.eatingTime plus 22 or 25, then release. That gesture stands for "turn the worm one way and keep going for N frames", but someone reading it has to decode pixel coordinates. If the input mapping or screen size ever changes, these tests break for reasons unrelated to traps. The Harness probably already has a steer method that takes a direction and a duration, and other tests likely use it, so I'll call h.steer(1, ...) here instead of adding another wrapper inside this class.

The frame durations have to carry over exactly, eatingTime + 22 and eatingTime + 25, because the board cells at [4][1] and [4][2] are reached on that timing. I still need to check that direction 1 in steer makes the same downward drag and that steer presses and releases the same way. The existing assertions should stay as they are and should still pass: the carrot draw check and Player.paper equal to Const.paper + 1.